Shared-preference keys such as "TOKEN", event codes such as 10005 and broadcast action names are typed as raw literals in many places. A typo in one place would silently break login, token handling or the dispatch search. Every reader and writer should take these values from one shared definition.

In HttpApisImpl, initToken builds the Authorization value as "Bearer " plus the string stored in SPUtils under the literal key "TOKEN". UserManager writes that key in saveLoginInfo and removes it in clearLoginInfo, and it writes its own copy of the same literal. If the two spellings ever drift apart, requests would quietly go out with an empty bearer token. Other values are duplicated the same way: LOGIN_USER_ID, TOKEN_EXPIRES_AT, LOGIN_USERNAME, APK_URL and IGNORE_VERSION, the EventBus code 10005 for the dispatch search refresh, and the BROADCAST_DISPATCH_TO_BE_COUNT action.

I'll point all of them at named constants in the tools package's GlobalConstant. That class already exists or needs these fields added; I should check which. I don't want per-class private constants, because that keeps the duplication between writer and reader. The constant values must equal the current literals exactly: "TOKEN", and 10005 for the dispatch refresh. Otherwise stored tokens and usernames from installed apps would no longer be found, and the existing broadcast and event pairings would break. A test should check that a saved token still comes back through initToken with the "Bearer " prefix.